The treatment list screen's selection mode, used to delete several treatments at once, is reached through a property called twoStatusFlexible. That name tells a reader nothing. It is only an alias that forwards to the view model's real edit-mode state, so the same flag is known by two names. Anyone reading the activity or its flow collector has to dig into the view model to learn that it means "rows can be selected for deletion". Callers should use one clearly named edit-mode state, and the confusing alias should go. Behaviour must not change.

Today TreatmentListViewModel holds a MutableLiveData named editModeLiveData, which starts at false. Next to it sits twoStatusFlexible, a getter-only property that returns that same object. Its doc comment calls it the list screen's name for the edit mode. The activity and TreatmentListCollector use only the alias. They read it in onItemClick, in the toolbar icon's click handler, in onBackPressed and in row binding. They write it from the delete button, from btnEdit, and from the collector on every emission. The activity also observes it to reset every row's isSel flag when selection mode starts.

Because the getter returns the very same MutableLiveData instance, these are not two states that could drift apart. The cost is in reading, not in behaviour. The name does not say what it means, and a reader has to jump to the view model to find out. I want one name, and editModeLiveData is already the real field and says what it holds.

I could go the other way: keep twoStatusFlexible and fold the field into it, or give it a clearer alias. Either would keep two names or keep the unclear one. Deleting the alias and pointing callers at editModeLiveData removes the indirection entirely. Nothing about LiveData identity changes, because observers have always been attached to the editModeLiveData instance through the getter. Existing observe calls will behave exactly as before.

The rename touches the activity's class doc, the icon's click listener, the branch in onItemClick, the observer setup, the delete and edit button handlers, and onBackPressed. In row binding, the local twoMode becomes editMode so it matches. It still decides whether iv_cb is hidden and which of svg_adopt_1 or svg_adopt_0 is shown. TreatmentListCollector sets the value to false in both the empty and non-empty branches, and those writes move to the new name. Once every caller is switched, the property and its doc comment come out of the view model. Anything else in the project that still refers to twoStatusFlexible will then fail to compile, which is the check I want. I should still search for any other references, such as data binding expressions in layouts, that the compiler might not flag the same way.

On edge cases, I have to keep the exact conditions. Some checks use "!= true" and some use "== true", so a null value is treated as off everywhere, and that must stay. The back press still leaves selection mode first and only then closes the screen. Each flow emission still forces selection mode off. Only the identifier changes.

No new behaviour needs testing, but a small regression test would pin the contract. It would check that editModeLiveData starts false, and that setting it true shows checkboxes with no row selected. It would also check that back press clears it without finishing the activity, and that a new list emission resets it to false. The build is the main check that no caller of the alias remains.